In EasterEgg's onCreate, a few lines wrap the findViewById calls in redundant parentheses and casts. The line-number TextView carries an extra pair, and the map and times buttons are cast to Button only to call setEnabled. Tidy this so it reads cleanly, with no change in behavior.

Right now onCreate sets the line text through a triple-parenthesized cast to TextView. It also disables cmdMap and cmdTimes through triple-parenthesized casts to Button. The outermost parentheses do nothing. For the two buttons the cast does nothing either: setEnabled is declared on View, and findViewById already returns a View. So I can call setEnabled on the result directly and drop the Button casts entirely.

For txtLine I keep the TextView cast, because setText needs it, and remove only the extra outer pair. I leave the other casts alone. cmdAfiksiGrammis keeps its cast even though setOnClickListener is declared on View, and the ListView cast is needed for the list setup that follows. The Button import probably stays used because of cmdAfiksiGrammis, but I should check that after the edit. Nothing changes at runtime, so no new test is needed. A quick check that the screen still shows "93" and both buttons are disabled is enough.